When a server request fails, the error toast is shown through Looper.prepare and Looper.loop inside each request listener. Looper.loop never returns, so the callback thread stays blocked after the toast. Looper.prepare also throws if that thread already has a looper. Failure messages should appear without tying up or crashing the calling thread.

Right now CompanyBoWenCommentListener sends message 1002 to the activity handler when that branch applies. It then reads ERRORDESTRIPTION, calls Looper.prepare, shows the Toast, and calls Looper.loop. The comment above it admits the problem: prepare throws on a thread that already has a looper, and loop does not return until the looper quits. So the request thread is stuck for good after every error. The same code appears in many listeners across decorationcompany, fragment, nanny, usercenter, knowledge, decorationmaterials and the root package. CompanyInfoArticleListener even orders its handler message before the toast to work around this.

I could fix each listener in place, for example by posting through the activity's handler. But some listeners hold a fragment, not an activity, and the logic would be copied everywhere. I'll add one shared MainThreadToast.show helper in the util package that posts the toast to the main looper. Then I'll switch every listener to it and drop the android.os.Looper imports. Other listeners that use this pattern probably exist too and still need a look. One edge case: hotFragment.getActivity() can be null if the fragment is detached, so the helper should handle that. A test should check that show returns right away when called from a background thread, that the toast still runs on the main thread, and that calling show twice from the same thread no longer throws.